The code sets view visibility with raw integer literals such as 0, 4 and 8 across many fragments and view holders, including the header setup in DailyRecordModuleFragment. These are hard to read and easy to get wrong. Visibility calls should state their intent through the named View constants instead.

In DailyRecordModuleFragment.onViewCreated, the header's second ImageView is shown by calling setVisibility(0). Zero means VISIBLE, but a reader has to know that mapping. The same pattern runs through the rest of the UI code, with 8 for GONE and 4 for INVISIBLE. Some places even carry comments explaining the numbers. I am replacing each literal passed directly to setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour does not change.

In this fragment I only change the one call. The code probably already references View, since onViewCreated takes a View parameter, so no new import should be needed here. Other files may need android.view.View imported, as NavbarAction does. I am leaving the ternary expressions like "all ? 0 : 8" alone for now so each edit stays a single-call swap. No new test is needed beyond checking that the header icon still appears and that everything compiles.